The tile web view test forces the list adapter to rebind its rows before checking the first tile, even though a user opening the main menu never triggers that. The test should check the tile as it first appears, turning green and opening on click.

Right now the test in TileWebViewTest opens the main menu and waits until the list's adapter is an AdsAdopter with at least one child. It then calls notifyDataSetChanged on the adapter, cast to BaseAdapter, to imitate the rebind that scrolling back causes. Only after that does it take the first row's ImageView, wait for it to turn green and click it. So the assertion runs after an extra, artificial bind. That means the test does not really show that the first bind alone gives a green, clickable tile. Probably the rebind can also change views under the test, because the data-set change asks for a new layout just before the test takes getChildAt(0).

I'll drop the forced rebind so the test takes the tile straight after the adapter and children show up. The BaseAdapter import is then unused and goes too. The existing waitFor on green(tile) stays, and so does the click that follows. The test should now pin down that the initial bind, with no outside help, turns the tile green and that clicking it works. If the rebind-on-scroll path still needs coverage, it belongs in a test of its own that really scrolls the list. Whether such a test already exists still needs a look.